The image-picker result handling in the vote-issuing screen checks for a bare request code of 188. That code is duplicated across activities and the shared picker launcher. The screens should instead rely on the picker library's own named request code, so launch and result handling cannot drift apart.

In IssueVoteAty's onActivityResult, selectList is replaced only when the result is RESULT_OK and the request code equals the literal 188. In that case the first file is previewed as a 120 dp square in vote_main_pic_iv. The picker is launched from the base activity, which passes the same literal to forResult. Nothing ties these two numbers together except that someone typed them identically in each place. FaceUpdateAty repeats the same literal in its own result check. I want both sides to use PictureConfig.CHOOSE_REQUEST from the picture library. I expect that constant is the library's 188, so behaviour should not change. I still need to check its value to be sure.

I'm keeping the condition's shape, a RESULT_OK check plus an equality on the request code. So a cancelled pick still leaves the previous selection and preview alone. This screen only needs the new import and the swapped comparison. The launcher in BaseAty and FaceUpdateAty have to move to the same constant at the same time, or results would be silently ignored. While I'm in BaseAty, I'll move the permission request codes 2 and 4 to named DataUtils constants in the same way. A quick check should confirm that picking an image still updates the preview here.